The order-history line-items screen, like several other screens, calls library code through short, unclear names: the action bar is set up with calls like v(18) and H(0, 0), the rewards animation is loaded through an unexplained c_2 chain, and the scroll view jumps with t(...). Nobody can tell what these calls do or look them up, so the screen is hard to maintain. The calls should use the libraries' normal, documented methods, with behaviour unchanged.

Right now setActionBar inflates the custom layout, attaches it with setCustomView, then calls v(18) on the support action bar and H(0, 0) on the parent Toolbar. The view setup loads R.drawable.rewadsnew into rewardAnimeImage through c_2.u(this).p(...).n0(...). The posted Runnable that follows updateReturnSummary calls scrollView.t(View.FOCUS_DOWN). Neither the names nor the import e.b.a.c_2 say what any of this does, yet it reads as display options, toolbar insets, image loading and a full scroll.

I'll switch each one to the readable API: setDisplayOptions(18), setContentInsetsAbsolute(0, 0), Glide.with(this).load(...).into(...), and scrollView.fullScroll(View.FOCUS_DOWN), importing com.bumptech.glide.Glide in place of c_2. The arguments stay as they are. I'm keeping the literal 18 instead of spelling it as ActionBar flags. 18 is probably DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which is how TransactionStatusActivity writes it, but changing the form isn't needed for this rename. The Toolbar lookup has to stay below setCustomView, because the custom view has no parent before it is attached, and the existing comment already says so.

The same clean-up happens in TransactionStatusActivity, ProfileActivity, DeliveryAddressActivity, AboutUsMainActivity, PrivacyPolicyMainActivity and AddToCartActivity, and probably in other places too. The old import will then be gone from this file. A test should check that the action bar still shows the custom header with zero content insets, that the rewards animation image is displayed, and that the scroll view ends at the bottom after the return summary updates.